Guides can appear on the wrong screen, or on a screen that is closing. A popup guide posted with a delay shows even if its event was already shown in the meantime, or the activity has started finishing. A guide queued from one activity can be shown later from another activity when the queue advances. When such a stale guide is thrown away, its event should also be freed so it can be shown again later. Separately, the lower-cased enum name should not depend on the device's default locale.

Right now showPopupGuide checks isBreak and the null target view only when it posts the runnable. The delayed block builds and shows without looking again, so during the delay another guide for the same event can take the slot, or the activity can start finishing, and the guide still appears. I want to check isBreak again inside the runnable and also bail out when activity.isFinishing(). I am keeping the check at post time because it skips scheduling when there is nothing to do.

The queue has a related problem. showOne takes whatever Guide is at the head of showQueue and shows it on the activity passed in, which is the caller's activity, not the one that queued the guide. I will record the owning activity in a HashMap keyed by Guide when addQueue runs. showOne then turns into a loop: poll a guide, remove its owner entry, and show it only if the owner is the same activity and that activity is not finishing. Any other guide gets dropped. A dropped guide has never been shown, so no dismiss handler will ever clear its entry in showing. Without extra cleanup its event would stay blocked forever, so I remove it with showing.values().remove(guide) and update the doc comment on showing. Looping instead of stopping at the first stale guide lets a valid one behind it still show in the same call.

Lower-casing with the default locale breaks on Turkish-like locales, so I will pass Locale.ROOT. Tests should pin three things: a delayed popup that is posted and then finds its activity finishing does not show; a guide queued from activity A is not shown when showOne runs for activity B, and its event can be shown again afterwards; a valid guide behind a stale one still shows.